Two layouts, the splash activity and the portrait login fragment, are still bound through a by-name lookup in the binder mapper and not through their concrete binding classes. The mapper should build these bindings directly so that inflating them goes through the real binding types, is checked at compile time, and works the same way as the other entries.

The mapper dispatches on a layout index and tag. For index 4 with tag "layout/activity_splash_0" it calls bindByName("SplashScreenBinding", …). For index 44 with tag "layout/fragment_login_0" it calls bindByName("LoginBinding3", …). A name string like that can drift away from the real class without any compile error. Both classes exist, so I import SplashScreenBinding and LoginBinding3 and construct each one directly with the component and view. I leave the landscape login tag on bindByName("LoginBindingImpl") because that one is out of scope, and the invalid-tag exceptions stay as they are.

Constructing LoginBinding3 directly means it has to compile against the real base class. So its field-change override becomes onFieldChange(localFieldId, object, fieldId) in place of the unclear B0. Its reads of view-model LiveData fields become getter calls, such as isLoadingState() and getLoginLabel(). Those getter names still need a check against the view model. Some look mismatched: getErrorLabel feeds usernameInputType, and getFooterLabel feeds a Branding. A test should inflate both layouts and assert the binding types, and that the login binding reacts to loading-state changes.